Screens that receive an asynchronous result all implement a callback named DestroyBundleFactory.AdFragmentHost. That interface is imported from several different packages, and its single method goes by several names: onEntityLoaded, onServiceResult, onDataReceived, onRestoreCustomState. One shared result-listener contract with one method name is wanted, so every screen plugs into the same delivery path and stays consistent.

This fragment, ZalbeTecFragment2, implements DestroyBundleFactory.AdFragmentHost from app.ads and gets its loaded entity through onEntityLoaded(Bundle, Object). That method shows progress, casts the result to BaseEntity and shows its messages. The other screens import a same-named interface from ej, app.services, callbacks, app.common or ads, and some name the method differently. The interface name hints at ads, which does not fit what these screens use it for. A single typed contract is clearer: HoldingsController.HoldingsResultListener with onResult(Bundle, Object). I could rename the method on each existing interface one by one, but the callback belongs to HoldingsController, so I'll point every implementer at that interface instead.

For this file I swap the import and the implements clause and rename onEntityLoaded to onResult. I keep the body and the final modifier as they are. Every sibling view has to move in the same step, or they will stop compiling or stop receiving results. A test should check that onResult still shows entity messages for a BaseEntity result.